When loading a support ticket's details fails, the error toast appears but the loading dialog stays on screen, so the user is stuck behind a spinner. A failed request should close the loading indicator, just as a successful one does, and leave the error message visible.

In onViewCreated, when ticketId is not -1, the fragment shows progressDialog and then calls viewModel.getTicketDetails. The comment there says only the Success branch of the details collector dismisses the dialog. In the Error branch, the collector calls toastyError(state.error) and nothing else. A failed fetch therefore leaves the modal dialog up indefinitely and blocks the screen.

The smallest fix is to dismiss progressDialog in the Error branch, next to the toast, and to update the comment so it says both branches dismiss it. I could move the dismissal to a common spot after the when, but a Loading state probably passes through the same collector, and dismissing there would close the dialog too early. Dismissing is probably harmless if the dialog is already hidden. A test should emit an Error after the dialog is shown and assert that the dialog is no longer showing and that the toast appeared.